Several community screens are launched by the tests but never actually checked. propertyPagesOpen only prints the text of the payment, bill details, activities, video surveillance and child management pages, so a broken page would still pass. The door-opening flow is tested only from the separate doors screen, never from the home pager's door tab. The older single open-record screen is never exercised against the server's "busy" response. I want the tests to assert what each of these screens shows, including the refresh-throttle toast, so regressions in them are caught.

Today propertyPagesOpen asserts only that LifePayActivity contains "未缴账单 | 历史账单". For PropPaymentActivity, BillDetailsActivity, MyActivitiesActivity, VideoSurveillanceActivity and ChildManagementActivity it just prints `screen(start(page))` to stdout. That is a smoke test at best. Those pages could render nothing useful, or a different screen, and the test would stay green. The door tests have a similar gap. doorsTabOpensAPermittedDoorRefusesTheOtherAndTheOpeningIsListed reaches OpenDoorActivity through main_activity_bar3, but the OpenFragment page inside the home ViewPager is a second entry point to the same open-door call, and nothing drives it.

For the property pages I will replace the print loop with exact expectations. LifePayActivity should read "未缴账单 | 历史账单 | 暂无未缴账单". PropPaymentActivity should be "物业缴费", MyActivitiesActivity "我的活动", and VideoSurveillanceActivity "视频监控 | 暂无监控画面". ChildManagementActivity only needs a startsWith on its tab header, because the rest of it is probably data-dependent. BillDetailsActivity should not be started cold. It is reached by switching the LifePay viewpager to page 1 and tapping row 2 of the history list, and then it should show "账单详情". That exercises the real navigation rather than an intent with no extras.

This requires tapping rows inside fragments, but tapRow currently takes an Activity and calls `activity.findViewById`. I will split it. The Activity overload will forward the decor view to a new overload taking a View, which does the measure, layout and click. Existing callers stay unchanged, and fragment callers can pass `page.getView()`. I prefer this to a separate fragment-specific helper, because the measuring logic stays in one place.

For the home door tab, I will set vp_home_pager to item 2 and settle. Then I will find the OpenFragment among the support fragment manager's fragments and tap row 1 of its recyclerView, expecting "開門成功". Looping with an instanceof check is sturdier than indexing into getFragments(), because the pager may retain other pages in any order. This adds one opening on the server before the OpenDoorActivity steps. The count asserted afterwards therefore goes from 3 to 4, and the opening time used for the records screen must come from index 3 instead of 2. Otherwise the date check would read the wrong entry.

In the test that ends with waiting for "东大门", I will also cover OpenRecordActivity, which is distinct from OpenRecordsActivity. Setting DoorApi's busyCalls to 1 and starting it should produce the toast "不要恶意刷新!". A second start, with the busy count used up, should list "3栋单元门 | 18:30:40". The point is that the busy path surfaces a message instead of a blank or crashing screen, and that a retry recovers.

New imports are needed for BillDetailsActivity, MyActivitiesActivity, VideoSurveillanceActivity, OpenRecordActivity, OpenFragment, androidx Fragment and ViewPager. The fully qualified names in the old array can then go. One thing still needs a look: whether the history fragment is really at index 1 of LifePay's fragment list after switching pages. If the ordering proves unstable, I will switch to a type check as I do for OpenFragment.